The button field for the "every day" repeat option is named `onceBtn`. That name means the opposite of what the button does: it selects all seven weekdays and saves repeat type "1" with the text 每天. Anyone reading the repeat logic is easily misled. The field should have a name that says "every day", and the behaviour should stay exactly the same.

In WeekSaveListener, the `onceBtn` check maps to cycle type "1" with "每天". The type-"0" option, labelled "仅一次", is a separate button, `onlyDayBtn`. Yet the comment above the checks lists type "1" as "once", and WeekDayToggleListener treats `onceBtn` as the all-seven-weekdays flag. The misleading name probably comes from the layout id `once_btn`.

I'll rename the field to `everyDayBtn` in ClockSetWeekActivity, covering its declaration, the findViewById line, the listener registration and the type-"1" restore. I'll also update every reference in both listeners and fix the comments, including the order comment here. I'll leave the layout id `R.id.once_btn` alone. Renaming it would mean touching the XML and any other users of the id, which is a wider change than this. The rename has to be complete, or the project won't compile, so the build itself catches any missed reference. Nothing behavioural changes, so any test should show that saving with the button selected still stores "1" and "每天".